Tapping the bookmark button in the browser's address bar should open an editor for the current page. The editor should be prefilled with that page so the user can name the bookmark, correct its address and save it. It should not open the separate bookmark screen it opens today. The settings shortcut in the watch-history picker must keep working now that the picker belongs to the history list.

This listener does two jobs depending on `kind`. For kind 0 it casts the fragment to `StreamingFragmentPicker`, reads its `adapter`, starts `SettingsActivity` from `adapter.context`, then dismisses the dialog. Otherwise it casts to `BrowserActivity` and `BrowserBookmark`. A null bookmark does nothing. A real one is put into an intent as the "bookmark" extra aimed at `BookmarkActivity`. The browser now builds that bookmark from the current URL, or null for an empty page. So the target should be a host that shows the bookmark editor for that extra and finishes with the saved bookmark. `EditBookmarkActivity` is that host, and `BookmarkService.apply` stores the edit. I only swap the intent's class and keep the extra key "bookmark", because the editor reads exactly that. The comment about results returning through `bookmarkLauncher` stays true.

The picker now lives on `history.HistoryAdapter`, so kind 0 needs the new import and the `adapter` variable retyped. I still need to confirm that `HistoryAdapter` exposes `context` the same way the old adapter did. The unused `requestCode` read stays as is. A test should pin down three things for the default kind: the intent's component is the editor host, the extra is the same bookmark, and a null bookmark starts nothing. For kind 0 it should check that `SettingsActivity` starts from the adapter's context and that the dialog is dismissed.